The utility class in torrotro.util that wraps a JSONObject so that traces of equal events de-duplicate in sets has a misspelled name, "EquialiableJsonObject". It is used in the JSON trace codec, the sample mode and the util tests. The name is hard to read and hard to search for. It should get a correctly spelled name, and all its uses should be updated to it, with no change in behaviour.

Today JsonTraceCodec imports torrotro.util.EquialiableJsonObject. Both getJsonEvents overloads return Set<List<EquialiableJsonObject>>. The reader overload builds a HashSet of LinkedLists, wrapping each parsed event in the class. SampleMode does the same when it collects traces in handleJsonFile and extractRandomPathsFromTheModel, and UtilRulesTest checks that reordered keys give equal lists with equal hash codes. The only issue is the garbled spelling. I'll rename the class to EquatableJsonObject, which says what it is for: objects with the same content compare equal. I'll also rename its source file to match, since Java requires the public class name to match the file.

This is a pure rename, so I won't touch the constructor body, which re-parses source.toString(), or any equality logic. I won't add a deprecated alias under the old name either. Its uses are probably all internal, though I'd still grep the project for any other reference, including strings or reflection. In this file the import, the two method signatures and the collection and constructor uses inside the loop all change. SampleMode and the test change the same way. The existing test already covers the behaviour once it uses the new name. It should still show that differently ordered keys compare equal and that different data stays distinct. A clean compile shows no code reference was missed.